The data binding base classes extend `androidx.databinding.i_2`, a base type with an unclear name and a nonstandard constructor argument order. They should extend the standard data binding base, `ViewDataBinding`, so they build against the real library and read clearly. Each binding must keep its current observable-field count.

Today `BottomButtonBarBinding` and its sibling bindings extend `i_2` and call `super(count, view, component)`, with the integer first. The standard `ViewDataBinding` constructor takes the binding component, the root view, then the local field count. So changing the superclass alone is not enough: every constructor call also has to reorder its arguments. The fix is to switch to `ViewDataBinding` and swap each call to `super(obj, view, n)`, rather than keep a shim class with the odd order. A shim would leave the unclear type in place.

The edge case is the count itself. Most siblings pass 0, but `BottomButtonBarBinding` passes 1, per its comment alongside the included `ButtonBarBinding2`. That 1 has to survive the reorder. It must not be normalised to 0, and it must not end up in the component slot.

The public constructor signatures of these abstract classes stay the same. Subclasses calling them probably need no edit, but they still need a look, as do any remaining references to `i_2` in files changed alongside. A test should check two things: that the bindings compile against `ViewDataBinding`, and that the bottom bar still reports one local field while the others report zero.